When someone taps a notification action and the broadcast arrives without its action key, the user gets no visible server error on that notification. The notification should update to show the generic server error message so the user knows the action failed.

Right now the worker parses the payload and action, then checks for a missing payload, notification id or action key and calls handler.onResult(null) straight away. handler.setNotification(payload) runs only later, after SoundManager2 is stopped. On that early path the handler therefore has no notification. A null result passes a response time of 0, which is under 2000, so handleResponseTime goes on to call notification.setUpdateToExisting on a null field. That probably fails before any error is shown, so the tapped notification never gets the error text.

I'll set the notification on the handler immediately after parsing, before the check, so a payload that lacks only the action key still gets its error shown on the existing notification. The payload itself can be null, so handleResponseTime also needs a null guard: with no notification there is nothing to update. The handler's other uses of notification still need a look for the same case. A test should strip NotificationAction_ActionTakenKey from a real action intent, broadcast it, and assert that the notification's big text contains server_error_message.